When the domain interceptor fails over to a backup address that is configured as a bare host or IP with no scheme, the host comes out empty and the retry is broken. Earlier failed responses also stay open while retrying. Failover should work for both address forms without leaking connections.

When a request fails, DomainInterceptor picks the next entry, posts it to urlIpChangeLiveData, and rebuilds the request URL by swapping in only the host. It gets that host from nextUrlIp.baseUrl.toHttpUrlOrNull(). That parse returns null for anything without a scheme, so a baseUrl like a plain IP or hostname gives an empty host and the retry goes nowhere useful. I'd rather not require every configured entry to carry a scheme. Instead I can retry the parse with "http://" put in front. The scheme I add only helps the parse. The comment already says scheme, port, path and query come from the original request, and only .host is read. An entry that still can't be parsed keeps the existing empty-string fallback.

Each failed attempt also leaves the previous response in lastResponse with its body open before chain.proceed is called again. Retrying through several hosts that way probably holds connections. So I close lastResponse and null it right before proceeding. I still need to check how lastResponse is used after the loop, in case it is returned when every host fails.

Tests should check that a bare-IP baseUrl produces a request to that IP and keeps the original scheme and path. They should also check that an unclosed earlier response no longer stalls the next attempt.